The add/edit shortcut screen's view model no longer matches the shared UI models and the screen contract, which now use a common naming scheme. The state's dialog flags, field list and save flag have new names. The shortcut field rows, the record routes and the inspection form all expose differently named properties. Until the view model uses those names, the screen does not build and its behaviour cannot be checked. It should work exactly as before: delete and discard dialogs, selecting an action, asset and inspection form, and enabling Save only when something changed.

Right now the view model drives its state through names the contract no longer has. It toggles `showDeleteShortcutAlert` on `ShowDeleteShortcutAlert` and `OnCancelDeleteShortcut`, and clears it again when deletion starts alongside `isLoading = true`. It toggles `showDiscardChangesDialog` for the discard flow, clearing it before sending `NavigateBack` so a reused state does not show the dialog again. It stores the built rows in `formFields` and the change check in `isUpdated`. The contract state now calls these `showDeleteShortcutDialog`, `showDiscardDialog`, `fields` and `isSaveEnabled`. Nothing about when they are set should move. Only the names change.

The cause is a project-wide rename of UI model properties. Other parts of the project make the same kind of move: `SelectorSheetOption` takes `key` and `subTitle`, the form field models take `title`, `description`, `required`, `disabled` and `sectionKey`, and the legacy form builder takes `icon`, `title` and `description`. `ShortcutsFieldsUi` follows the same pattern, so each row is built with `key` and `description` where it used `value` and `label`. The record routes take `record` where they took `metadata`, both when I rebuild the route after an asset pick and when I build the initial route from a vehicle and inspection form record.

I could keep the old names with deprecated aliases or adapters inside the view model and map to the new ones. But the contract and models are already renamed elsewhere, and an adapter layer would just carry two vocabularies for one screen. Renaming at the call sites is mechanical, and the compiler will catch any I miss. So I update the view model directly.

Two spots need more than a name swap. The action row used `readOnly = true`. The row model now offers `isRequired`, and I set that to true for the action, since a shortcut cannot exist without one. That changes what the flag says, not just its name, so I want to look at how the composable reads it. The row should still open the action picker and not turn into a free-text field. The other spot is the inspection form's row description, which I take from `inspectionForm?.title` where it read `name`. That is probably the form model's renamed display property. I should confirm it holds the human-readable label and not some other title, otherwise the row shows the wrong text.

The edge cases stay as they are. A null route still gives a null `key` and `description`. An asset or inspection form that is not chosen still leaves its row empty. A missing shortcut ID still logs through Timber and returns. A shortcut that is no longer stored still ends the delete work with no effect sent. Fallback IDs of -1L for a missing vehicle or form are kept. The screen composable and any previews or fakes that build this state or these rows probably also need the new names. I still need to check those.

Tests should pin the event-to-flag mapping. The show and cancel events flip `showDeleteShortcutDialog` and `showDiscardDialog`. Starting a delete clears the delete dialog flag while setting `isLoading`. Confirming discard clears `showDiscardDialog` and emits `NavigateBack`. For the rows, the ACTION field should carry the route key, the record route title and the required flag. The asset and inspection form rows should carry the id as `key` and the name or title as `description`. `isSaveEnabled` should be true only when the edited route differs from the stored shortcut.